When a new user opens the app from a deep link, such as a movie's VIEW link, the onboarding guide opens over the linked screen. The movie then plays unseen beneath it. A deep-linked screen should show with no guide over it, so the player plays in sight.

At startup, MainActivity opens the chosen link's screen with ClearAndReplace and no back stack. It then opens the "onboarding-guide" full screen whenever the config has an onboarding url and the session's onboarding_completed value is not true. Nothing in that condition checks how the app was launched. A VIEW intent that lands on a title's details therefore gets the guide stacked on top, and the player starts under it. I am adding a check with hasDataString(intent) and skipping the guide when the launch intent carries data. I put it before the runBlocking session read, so deep links don't pay for it. I am not marking onboarding as completed here, so the guide should probably still appear on a later plain launch. Whether hasDataString matches every deep-link shape the manifest accepts still needs a look.

The test DeepLinkPlayFromStartTest has to change. It launches with "welvator://app/details/m10" as a user who has not onboarded. It should no longer click "Got it". Instead it should wait until video m10 is current and has played at least 3000 ms. It should also assert that neither "Got it" nor "More to Watch" is on screen, which rules out a hidden guide and a jump to the end card.